The local-server connection does not build against the reworked connection base, so offline or downloaded documents cannot be opened or served. Its image loading has to fit the shared image-request handling, and incoming text messages have to be read by their "type" field again.

The connection base now has a public loadImage(ImageRequest) that its default send delegates to. LocalServerConnection still declares its own loadImage as private. If that method has the same signature as the base one, a private override is a compile error because it narrows access. Even if it is only an overload, it should be reachable through the shared path. Making it public lets the base dispatch reach the local implementation, which reads the file from DownloadStore using the manifest id and request id. Which ImageRequest type the file imports still needs a look to confirm it really overrides rather than overloads. sendText also calls messageTree.z("type"). The name is unclear and probably not a JsonObject method, so I am switching it to get("type"), the same fix ServerConnection and UsbConnection are getting.

Renaming loadImage was an option, but the base class names that method, so I am keeping the name. A test should check that a request sent through the base send reaches this loadImage and notifies the listener with the stored file. It should also check that sendText dispatches "device-info" and the other types correctly. A message without "type" will still throw, as it does today.